The lesson screens, FirstLawOfMotion among them, drive their animations through a tween manager and timelines that use opaque short names such as d_2, u(), o(), c() and a bare field e. Nobody can tell from reading them what the header animation does or when it starts. The accessor and texture helpers are also imported from packages whose names differ from screen to screen. I want these screens to read in plain tween-engine terms and to share one place for accessors and textures. The animations must behave exactly as they do now.

Today FirstLawOfMotion keeps a d_2 as its tween manager and advances it every frame in render with c(deltaTime). In startHeaderTween it builds a timeline with Timeline.u(), adds 4 to the timeline's field e, hands the header group to the a_2.u helper, and starts everything with o(tweenManager). Judging by usage, d_2 is the tween manager, u() is a parallel timeline, e is the start delay, o starts the timeline and c updates the manager. The other screens probably follow the same pattern, and Inertia also uses v(), s(), w(), x() and the target array A. I'll check the exact meanings against the tween engine before I rely on them.

I'll use the engine's public names: TweenManager, Timeline.createParallel, delay, start and update. Writing delay(4) states the intent where writing to e by hand does not. I assume delay adds to the current delay, like the existing +=, so the 4 carries over as-is. I'm not going to invent a shared base class for startHeaderTween. Each screen keeps its own, since the screens vary a little in what they tween. The a_2.u helper stays as it is for now.

The same renaming has to happen in every screen that uses this pattern, or the screens will disagree. Accessor imports move to graphics, and TextureFactory moves to textures. Screens that still register accessors through aurelienribon.tweenengine.b_2.t need a look of their own. A check should confirm that the header group still slides in with the same 4-second delay and 0.5-second duration, and that tweens still advance each frame through update.